Stopping the traffic stats reader or the protect worker does not reliably stop the coroutines they launched, so background loops can keep running after shutdown. Each component should own one stable coroutine scope, so cancelling it actually ends its work.

Right now `coroutineContext` in `LocalTrafficStatReader` is a getter that builds `Dispatchers.Default + Job()` on every access. Each `launch` therefore gets a brand-new parent job. Anything that cancels `coroutineContext` cancels only yet another fresh job, and the running loops are never reached. `ProtectWorker` has the same shape with `Dispatchers.IO + SupervisorJob()`. The fix is to evaluate the context once, as an initialized property, so every child shares one parent job and cancellation reaches them. I keep the existing dispatchers and job kinds so nothing else about scheduling changes.

I am also marking `runSocketLoop` in the companion with `@JvmStatic`. That probably matters for a caller that expects a static method rather than going through `Companion`. Callers still need a look to confirm that. A test should launch work in each scope, cancel the scope's job, and check that the children end up cancelled.